Two local variables in CreateOrEditLiveActivityTest have names that say the wrong thing. One called `year` actually holds an offset used as an index into the year picker. One called `nextYear` actually holds the current date. Anyone reading the start-time tests can easily misread what is being picked or asserted. The names should say what the values are, and the test behaviour should stay exactly the same.

In the test that picks tomorrow at 20:30, `year` is computed as tomorrow's year minus the current year. That makes it 0 or 1, and it is passed to `pickStartTime` as the first argument, which is evidently a position in the picker rather than a calendar year. Calling it `year` invites someone to "fix" it by passing the real year. `yearIndex` matches the adjacent arguments: the month is `Calendar.MONTH`, and the day is `DAY_OF_MONTH - 1`, which also looks zero-based.

In the later test, `nextYear` is just `Calendar.getInstance()`, which is now. The code adds 1 to its `YEAR` when asserting the chosen start text, and reads its `MONTH` for the pick. With that name, the `+ 1` reads like a double increment. Renaming it to `now` makes the assertion self-explanatory: the picked start begins with the current year plus one, because index 1 was chosen.

I'm only renaming. Computations, arguments and assertions stay identical, so the tests should pin down the same behaviour as before. I considered also making the current year a shared value, but the two tests are independent, and a rename keeps the change minimal. Nothing outside these local variables references them, so nothing else needs to change in this file.